Dialog button callbacks are named inconsistently across the app. Here the forget-card confirmation uses onConfirm/onCancel while other screens use different names. The listener methods should share one positive/negative naming, so every caller matches the listener it implements and the code stays easy to follow.

In VerifyCreditCardFragment, the forget-card dialog gets an anonymous DialogActionListener that overrides onConfirm and onCancel. Confirming calls presenter.onCardForgotten, records setForgetCardConfirmed(true) and dismisses. Cancelling records false and dismisses. DialogActionListener now declares onPositiveClick and onNegativeClick. Its onNegativeClick overrides the one from DrawerSheetHandleListener, and the default onDrawerSheetHandle forwards to onPositiveClick. With the interface defined that way, the old overrides no longer match, so this fragment has to rename its overrides to compile.

I keep the method bodies exactly as they are and only rename, so onCardForgotten still runs only on the positive path. The interface doc says cancelling the dialog also calls onNegativeClick, so cancel is recorded as false. Other implementers, such as DriverIdFragment's callback, are moving to the same names. Any remaining onConfirm/onCancel implementers still need a look. A test should check that the positive click forgets the card and logs true, and that the negative click logs false without forgetting the card.